The payment methods screen (ElvaNixScreen and ElvaNixContent) still runs on the old analytics, dialog, empty-state and view-model APIs. It identifies zones by plain strings and reads zones and loading flags that the list view model no longer exposes in that form. It also logs "dialog shown" events and card tokens directly during composition, so the counts follow recompositions rather than real dialog openings. The screen should use the app's shared dialog and tracking components, the typed company zone ids and the current view-model state and commands. Tracking should fire only on real user actions.

Today the screen keeps three pieces of local state as delegated vars: uiState for the info sheet, dialog as a FavouritesViewModel, and message for the full-screen overlay. View-model events are wired through the PaymentMethodListEvents composable, which gets a handful of lambdas that assign dialog. The content is driven by state.zones and state.isLoading, and zone taps call selectZone(zone, appConfiguration). Dialogs are AppAlertDialog, and the empty and error views are EmptyStateView and MessageView from designsystem. Analytics go through CardAnalytics and ScreenAnalytics from rememberScreenAnalytics.

The behavioural problem is in the dialog when block. CardTokenConfirmation calls caLogger.trackCardToken in the branch body and then again in onConfirm. CardNotUsable, CardConfirmation and PaymentMethodConfirmation each call appLogger.track(CardDialogShown) in the composable body. The comments there already admit that every recomposition repeats these calls. The structural problem is that all of these packages are legacy, while the view model now exposes cards, isLoadingPaymentMethods and refresh() and emits commands.

I'm moving the screen onto the shared pieces. The loggers become PaymentEventLogger and a Tracker from rememberTracker(MyCards()). Zone ids are typed as List<CompanyZoneId>. Dialogs become TwoButtonAlertDialog and AlertDialog, and both the overlay and the empty and error views become AlertContent. View-model commands go through bindCommands into a PaymentMethodActionHandler instead of the events composable. Each dialog branch keeps only its UI. All the composition-time track calls go away, and tracking moves into the button handlers. I'll also check that those handlers log once per click and not twice, as the old CardTokenConfirmation path did.

I'm switching the three state holders from delegated vars to plain MutableState values held with remember. That lets me hand the holders themselves to small named handler objects such as SelectPaymentMethod(dialog), ClearSelectionAction(uiState) and ResetInputAndReload(viewModel, message). Inline lambdas that capture a delegated var would work too. But the handler set is large, and the same "reset to None" logic repeats across five dialogs, so named handlers keep the when block readable. The navigation click becomes InvokeIfEnabled(permissionsLoaded, ...), which keeps the old gating on permissionsLoaded. ElvaNixContent's callback types change to match what the list now emits: a ZonePaymentMethod, a PaymentMethod, or both for a zone card. onAddPaymentMethod now takes a String.

Some edge cases need care. The ZoneChange branch keeps LaunchedEffect(Unit), so refresh() runs once each time the branch enters composition and not on recompositions. The overlay still shows only for a non-blank message, and retry must clear it before refreshing. The empty state should appear only when cards is empty and loading has finished; while loading, the list should still show. The error view keeps the generic fallback string when getErrorMessage gives nothing. The info sheets now carry the new event values TorbeRa(), ZaldevexFlex and TorbeRaOrFlex(), and ErrorStateContent picks them from FavouritesUiState.

Other code has to move with this. The nav graph call site needs the new named parameters and callback references. The typealiases ZoneCardSelectedAction and ZonePaymentMethodSelectedAction need the domain types. The list pieces (ZonePaymentMethodsList, the sticky header, PaymentMethodRow) need to take CompanyZoneId lists and the new row signatures.

Tests should pin down a few things. Showing any confirmation dialog and forcing recompositions must not log "dialog shown" or the card token more than once per user action. Each dialog's dismiss and secondary actions must return the dialog state to None. The primary action on the delete dialog must reach the view model exactly once. Retry on the overlay must clear the message and trigger a refresh. The empty state must appear only with no cards and loading finished. The back navigation must do nothing while permissionsLoaded is false.